The story screen's view model still reaches the shared app container through the old getInstance() accessor. Elsewhere in the app that accessor is giving way to a property-style instance access. This file needs to move to the same form so it keeps compiling and matches the rest of the code, with no change in behaviour.

StoryViewModel takes several default lambdas in its constructor: todayWords, level, cacheRead, cacheWrite and todayCounts. Each one resolves the word repository, the settings prefs, or the stats DAO through AppContainer.getInstance(). Other callers, such as LevelWordCounts, PublicProfileViewModel and LocalGrammarSource, are switching to AppContainer.instance, and isInitialized is also becoming a property. Once the accessor is no longer a function, these calls probably stop compiling. The fix is a mechanical rename in each lambda to AppContainer.instance. Everything that follows each call stays as it is: the "jlpt_target" key with its "N5" fallback, CACHE_KEY, and the way daily stats are read.

The lambdas are still evaluated lazily when they run, not when the view model is built, so the point at which the container gets touched does not move. Tests that pass their own lambdas never reach AppContainer, and they should still pass unchanged. What a test should pin down is that the default level falls back to "N5" when the pref is missing. I still need to check for any other getInstance() call sites in this module that have not been converted yet.